When a download in the download list finishes, the app may crash or misbehave as the next queued download starts. The follow-up work runs while the RecyclerView is still binding the finished row. Starting the next download on completion should keep working without disturbing the layout pass.

In DownLoadAdapter's bind logic, status case 8 marks the row finished. It sets the "finish" text, calls setDownLoadStatus(1) on the list item, and calls judgeNextDownLoad right there with holder.getLayoutPosition(). judgeNextDownLoad probably rebuilds or changes the adapter's list and notifies it. Doing that from inside onBindViewHolder means data changes during a layout pass, which RecyclerView does not allow.

I'll keep the status update and text color inside the bind. Only the judgeNextDownLoad call moves out: it goes to a new Handler().post on the main looper, so it runs after the current layout finishes. I capture the position in a final local first. By the time the Runnable runs, the holder may have been rebound or recycled. That same delay means the position might be stale if the list shifts before the post runs, so judgeNextDownLoad's handling of that case needs a look. A test should drive a finished status through binding and check that no layout-time exception is thrown and that the next download still starts.